Plugins such as SaveStudyAs, and other code across the project, reach the main window, the main panel and the screen manager through static fields on MainApplication. This ties every plugin and GUI helper to the application's entry-point class just to get at shared UI state. These shared references should be read from one configuration holder instead. Save-as behaviour, layout switching, printing and font scaling must work exactly as they do now.

SaveStudyAs.execute reads MainApplication.mainPanel twice. The first read gets the active panel's image set through getViewLayout().getActivePanel().getImageSet(). The second, inside a try, gets the active edit panel's file format when automatic format is not chosen; if that throws, it logs a warning and falls back to FileFormat.getDefault(). It also uses MainApplication.mainFrame as the parent for fileChooser.showDialog. The sibling plugins (DicomPrint, SetLayout, SetLayoutHp, SetScrollSynchonization, ShowHideLayer) and GUI classes (FontScaler, CheckBoxPanel, DomPopupMenuRecursiveExt, FrameSetLoader) depend on MainApplication for these same statics. The goal is to cut that dependency on the entry class, so I am pointing every reference at a Config holder that exposes mainPanel, mainFrame and screenManager.

I could have passed the panel and frame into each plugin, but Plugin.execute only takes XmlSetting parameters. Changing that signature would touch every plugin and every caller, so a plain rename of the holder is the smallest safe move. In this file I swap the import and the three references and leave the logic as it is. That includes the null-image early return, the retry loop that ends when showDialog returns nonzero, and the exception fallback. Whatever sets Config.mainPanel and Config.mainFrame at startup still needs a check, and it must run before any plugin fires. A test should confirm that SaveStudyAs logs and returns when no image set is active, and that the dialog is parented to Config.mainFrame.